Every Robolectric test that runs against the local backend repeats the same setup. Each one starts the backend and points "dance.host" at it, calls Utils.init with the Application, and in several cases carries its own copy of a main-looper wait loop. The copies already differ: only one test clears the login token afterwards. I want this setup written once and shared by all of these tests, so they stay consistent and any new backend test gets it without copying.

At present DataJobsTest, PlanTabTest, VideoActivityTest and ShareAndUpdateTest each have a @BeforeClass companion that sets "dance.host" from LocalBackend.start(), plus a @Before that calls Utils.init. ApiDal's network check needs that call, and blankj's provider, which would normally do it, is not merged in tests. VideoActivityTest and ShareAndUpdateTest also each define the same waitUntil: sleep 50 ms, idle the main looper, stop after 10 s, then assertTrue. PlanTabTest has its own loop of 100 steps. Only ShareAndUpdateTest has an @After that resets ConfigPrefs.setUserToken(""), so a login can leak through the prefs into later tests.

I'll put all of this in one abstract base class that these tests extend. It holds the static backend start, the Utils init, a token reset after every test, and a protected waitUntil. It also gets a logIn helper that reads the phone code from LocalBackend.log, for tests that need an account. JUnit runs a superclass's @BeforeClass and @Before, so the subclasses change their header and drop their own setup, their own waitUntil and the duplicate imports, and PlanTabTest's loop becomes a call to waitUntil. In DataJobsTest I'll leave the private idleUntil in place for now; it could probably move onto waitUntil later. The token reset now applies to every subclass, so each test should pass when run alone and in any order.